The session screen creates its camera controller with the device orientation only as a raw integer. The capture pipeline now works in terms of the SDK's Orientation type, so the session should hand the controller the starting orientation in that form as well. Otherwise orientation-aware capture starts without a correct initial value, or the session no longer builds against the controller.

In SessionActivity I build the CameraController from the launch options, config, camera state, frames and a MutableStateFlow of the integer orientation, followed by the analysis holder, presenters, encoder, states and CaptureConfig.FRAME_COUNT. The controller probably now also expects a state flow of Orientation, which fits the OrientationCollector work that forwards only non-null, unsuppressed Orientation values downstream. I keep passing the integer flow, since other consumers probably still read it, and add a second flow seeded from the same integer. That way both start from one source instead of my deriving the enum somewhere else.

I map the integer with Orientation.values()[orientation]. This assumes the integer matches the enum's ordinal order, which I still need to check against the Orientation declaration. An integer outside the enum's range throws on this line during session setup. The CameraController constructor and its other callers need the matching parameter. A test should pin down that each valid orientation integer seeds the controller with the matching Orientation constant.